Attaching the adapter to a RecyclerView with a GridLayoutManager more than once, for example after a detach and reattach or a layout refresh, gives wrong span sizes. The adapter's header/footer span handling wraps whatever lookup is already installed, including its own earlier wrapper, so wraps pile up and data positions get shifted repeatedly. Header views can also misbehave when their holder is recycled. Repeated attaches should leave span sizes correct, and the header should stay stable.

When the adapter hooks into a RecyclerView (probably in onAttachedToRecyclerView) and the layout manager is a GridLayoutManager, it reads the current SpanSizeLookup and installs a new anonymous lookup. The new lookup handles header and footer positions itself and otherwise delegates to the previous lookup with getDataPosition(position). Nothing records that the wrapper is ours. A second attach takes our wrapper as the "previous" lookup and wraps it again. The inner wrapper then gets an already-converted data position and converts it again, so with a header every item's span is looked up at the wrong index. Each attach adds one more layer of shifting.

I'll keep the installed wrapper in a field, mSpanSizeLookup. If the lookup on the manager is already that instance, I return early. Otherwise I build a new wrapper, store it and install it. I compare by identity rather than using a boolean "already wrapped" flag. If the user replaces the lookup after our attach, that new lookup differs from ours and gets wrapped correctly, where a flag would wrongly skip it. A new GridLayoutManager also starts with its own default lookup, so it is wrapped fresh.

Separately, every TYPE_HEADER holder is built around the single mHeaderView instance. I mark that holder non-recyclable so it stays out of the recycled pool, where it could be rebound or reused out of turn while that one view is still in use. Footers keep their current behaviour.

A test should attach the same adapter twice to a grid RecyclerView with a header and a custom inner lookup. It should check that the header takes the full row and that data items get the span the inner lookup gives for their true data index.